The section models in the new coreui model layer, starting with CtaSection, still type their `analytics` maps with the old `AnalyticsEvent` entity. Analytics now goes through `AnalyticsEvent4`. Every section should carry that type so analytics data flows consistently from sections to tracking.

CtaSection currently declares `analytics: Map<String, AnalyticsEvent>`, defaulting to an empty map, and overrides the same property from SectionModel. The other section classes follow the same pattern: ModuleSection, PositionedSection, CoverSection, MenuListSection, TabPagerSection and the rest. Because the value is an override, its type has to be a subtype of the parent declaration. So SectionModel's `analytics` probably moves to `Map<String, AnalyticsEvent4>` at the same time, and every subclass has to follow or the build breaks.

I am switching the import and the map's value type and leaving the empty-map default and constructor order alone, so callers that omit analytics are unaffected. The mappers that build CtaSection and the code that reads `analytics` when firing events still need a look to confirm they produce and consume `AnalyticsEvent4`. A test should build a CtaSection with a populated `AnalyticsEvent4` map and check that the section exposes it unchanged. It should also check that the default is still empty.